StoreBannerView's banner key handling depends on accessors with unclear or misleading names. The view model exposes the library task list through getLibraryTaskList_2(), and the key is read straight from LibraryTaskData. The banner should observe a clearly named live data source and use the task's resolved key, without changing how it looks or behaves.

The view observes the library task list once it finds a lifecycle owner, then in onLibraryTaskListChanged takes the first non-null LibraryTaskData. If there is one, it uses that item's key. If the key ends up null, the existing fallback path runs. The problem is mostly with the accessors. getLibraryTaskList_2 is an unclear name that says nothing about returning LiveData. getKey on the task data is a plain field read, and the task data side now probably has a dedicated method that works out the key.

I'll switch the observer to getLibraryTaskListLiveData and the key lookup to taskData.resolveKey(). I'm keeping the lifecycleOwner null guard, the firstOrNull/filterNotNull selection and the null-key fallback exactly as they are. The view model and LibraryTaskData probably change alongside this, and any other callers of the old names still need a look. A test should check three things. The banner picks up the first non-null task's resolved key. An all-null or empty list still leaves the key null and triggers the fallback. Observation only starts when a lifecycle owner exists.